The shared helper class the database code relies on for file checks, MD5 digests and stream copying is named as if it were only about views. It also serves locale, shuffling, URL opening and transitions. It should get a name that matches this app-wide role, so callers read clearly and new helpers have an obvious home.

In ensureOpen, the word database helper asks ViewUtils whether the file at databasePath exists. If it does, it computes the file's MD5 with ViewUtils.md5Of, starting from a preset digest string, and marks integrityOk false on an IOException. The asset copy path hands the asset stream and a FileOutputStream to ViewUtils.copyStream. None of this has anything to do with views, and other callers use the same class for locale lookup, list shuffling, RTL checks and opening URLs. The name misleads anyone reading this code.

One option is to split the class into file, view and locale helpers. That would change many call sites in different ways and is harder to review. I'd rather do a single mechanical move to one broadly named utility class, and rename the vaguer methods as I go, so md5Of becomes fileMd5. Behaviour must stay exactly the same: the existence check, the preset digest, the IOException fallback and the stream copy followed by closing both streams. Every other caller needs the same update, including the stats and asset helpers, the custom layouts, the notification handler and the loaders, and old imports have to go. Tests should confirm that a missing file is copied from assets, that a file with the matching digest is kept, and that a read failure forces a fresh copy.